The anti-addiction guard tests can check only the text of the on-screen banner and the few dialogs the heartbeat suite already covers. The forced window, the auth and review windows, the real-name form and the minor confirmation step, along with their buttons and links, have no coverage. The test helper class needs to let a test find the banner view and follow a link inside it. It should also report which page or intent an activity opened, read a heartbeat reply's entities, and read text from any view or dialog. Then new suites can cover these windows, and existing heartbeat tests should keep passing.

Right now the rig's banner() walks the window manager's views. When it finds the one whose layout title starts with "BannerNotification", it returns only the string in m4399_ope_id_atv_content. That is enough for HeartbeatTest, which just compares banner wording. It is not enough for tests that need to click the "详情" link in the banner or inspect other parts of it. The string has already lost the view and its spans.

So I will have banner() return the View itself and add a static text(View, String id) that finds a TextView by resource id and returns its text. A Dialog overload delegates through the decor view. The two banner assertions in HeartbeatTest switch to text(rig.banner(), "m4399_ope_id_atv_content"), and its retry-title check can use text(retry, ...) in place of the TextView cast. I prefer this to adding a second banner-view method beside the string one. One accessor plus a generic text reader also serves the dialog tests, and it avoids parallel helpers that could drift apart. I also add view(View, String), mirroring the existing view(Dialog, String).

For the link, clickLink takes a View, casts it to a TextView, pulls the first ClickableSpan out of its Spanned text and calls onClick. This assumes the text really is Spanned and holds at least one span. A test that calls it on plain text fails with an exception, which is an acceptable loud failure.

To see where a click led, opened() takes the activity's next started intent from Robolectric. It returns null if nothing was started. If the intent carries an AbsActivity.KEY_ARGS bundle, it reports the fragment's simple class name, taken from KEY_FRAGMENT by stripping everything up to the last dot, plus a space and the HtmlFragment.KEY_ENTRY_URL. Otherwise it returns the intent's action. This gives one readable string that distinguishes an SDK page like "BBSFragment <url>" from an external route such as the game center's router action. Because getNextStartedActivity consumes the intent, a test can call opened() after each click in sequence. There is one risk: if KEY_ARGS is present but KEY_FRAGMENT is missing, the replaceAll would throw. In the SDK those two probably always travel together, but that still needs a check.

entities(JSONObject) wraps the given object under "entities", runs HeartbeatResult.parse and returns its entities map. This lets tests check how reply entities are parsed without a full round trip. It relies on that field being reachable from this package, which is worth confirming. The new suites should pin the forced window's title, buttons and broadcast, and where its entry opens. They should also pin the foreign and review pages of the auth windows, and the real-name form's success, server error and minor confirmation paths.